The info table widget used to show resource amounts has an awkward, inconsistent API. Callers set a cell's text through a "value" method but read it back by reaching for a whole "row", while icons are already addressed per cell. This mix makes call sites confusing and ties outside code to the widget's internal row layout. I want the widget to describe a cell's text consistently, in cell terms, for both setting and retrieving it. All callers should follow suit: the rally point resource list, including its struck-through entries, and the cancel-construction popup. Both must look and behave exactly as they do now.

In the rally point resources adapter, each row fills the info table one cell at a time. It sets an icon with setCellIcon and then calls setCellValue with either the plain resource string or, when strikeThrough is set, a SpannableString carrying a StrikethroughSpan over its full length. This covers cells 0 through 3, and cell 4 when treasures is non-null. Meanwhile, CancelConstructionPopup calls infoTable.getRow(0..3) and passes the results to ResourceDisplayUtil.displayGainResources. So the table exposes "value" on the write side and "row" on the read side, while icons are already cell-addressed. That mismatch is the thing to fix.

I'm renaming the text accessors to setCellText and getCellText so that text and icon handling sit side by side under one cell vocabulary. I could keep setCellValue as a deprecated alias, but that leaves two names for the same operation and invites drift, so I'd rather update every caller. In this adapter that is a mechanical swap: cell indices, the strikethrough branch and the treasures guard all stay as they are.

The important edge case is the span. setCellText has to accept a CharSequence and hand it to the view without calling toString on it, or the strikethrough silently disappears. Cell 4 is written only when treasures exist, so it must keep whatever state the table gives it otherwise. On the popup side, what getCellText returns must still satisfy displayGainResources. Whether that method's parameter types change, or whether getCellText returns the same kind of object getRow did, still needs a look. The widget class itself and any other users of setCellValue or getRow also have to be updated, which I should search for across the project.

A test should confirm three things. A struck-through entry still renders with a StrikethroughSpan over the whole text. Plain entries show the unchanged string. Cell 4 is only populated when treasures is non-null. For the popup, displayGainResources should still update the four cells it receives after a cancel response.